On the social screen, the kings club tab does not reliably show the server's ranking tabs. It also does not show the first ranking's page, with the top three first. The popular bets tab should load its sport tabs and list the most played odds. Both tabs should show what the server returns.

Right now RankingViewModel exposes loadingState as a MutableLiveData<Boolean?>. RankingLoader writes straight into the view model. On success it appends the tabs to tabsList and calls selectTab(0). On Loading and errors it sets .value directly. The loader runs off the main thread, so those direct sets are wrong there. Appending also means a repeat load duplicates the tabs. The tabs themselves never reach the fragment as an observable answer, so the fragment cannot build the pages.

I am changing loadingState to carry Resource<List<QuaveNixBestsTabs>>. The loader then posts Resource.loading(null) and later Resource.success(tabs), and posts errors with postValue. The fragment's tabs observer replaces the list, selects the current tab and builds the pages. I chose this over keeping the Boolean and adding another LiveData, so one stream orders loading and result. Every observer of loadingState still needs a look, because the type change breaks Boolean readers. Empty tab lists must still be handled. The pager adapter needs an Int case that creates a KingsFragment. A test should check the tab titles, that the first page has filterId 1, and the top-three usernames.